RawQuery needs to work with the AndroidX SQLite interfaces so it can be passed anywhere a standard support query is expected. Right now it only fits the project's own query and statement abstractions. It should expose its SQL, report how many arguments it has, and bind them as the AndroidX API requires.

RawQuery currently implements BindableQuery, taking a SqlStatement in its bind method, as they resolve today. It overrides a `query` property and a `bind(stmt)` method, and `bind` hands the stored args to ArgBinder.bindArgs. I want it to implement androidx.sqlite.db.SupportSQLiteQuery directly. I'll import it under the alias BindableQuery, and SupportSQLiteProgram under the alias SqlStatement, so the class header and the delegation to ArgBinder keep reading the same. That interface uses different member names. The SQL property is `sql`, binding is `bindTo`, and it also requires `argCount`, which the class does not provide yet.

argCount should be the length of the args array, or 0 when it is null, which is the case the single-argument constructor produces. Renaming the constructor parameter from `query` to `sql` is a source break for any caller using named arguments or reading `.query`, so call sites still need a look. ArgBinder.bindArgs also has to accept a SupportSQLiteProgram, and that needs checking too. Tests should cover three things: argCount is 0 for a null args array and matches the size otherwise, `sql` returns the original string, and `bindTo` binds each argument at its position in order.